The share test, which checks that every share target receives the config's texts, links and images, calls a special Facebook initialisation helper to get the Facebook share path working. That hides how the app behaves on a real phone. The test should set up the environment a phone actually provides, so the Facebook share target works without a Facebook-specific shortcut.

Right now eachShareTargetSharesTheConfigTextsLinksAndImages waits for the app to initialise, signs in alice, and then calls FacebookHost.initialise() before opening ShareFragment through ScreenHost. That call stands apart from the generic hosts and probably papers over something the Facebook SDK needs at runtime. As far as I can tell, the SDK's dialogs check that INTERNET is granted. On a device, normal manifest permissions are granted at install. Under Robolectric the application does not hold INTERNET until the test grants it. So the honest setup is to grant Manifest.permission.INTERNET through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I will add a short comment explaining why, and drop the FacebookHost import.

Keeping FacebookHost.initialise() in the test would keep a second, test-only way of bringing up the SDK. Granting the permission makes the test depend only on what a phone guarantees. Other test files may still use FacebookHost, and the host class may be going away, so I need to check those callers. I also need to confirm the app's own startup initialises the Facebook SDK, since the test now relies on that. The test should still pin down that each resolved share target gets the config's texts, links and images, including Facebook.